The work diary list misbehaves in a few connected ways. Deleting a diary makes the row disappear at once, even when the server rejects or never answers the request, so the list no longer matches the server. Every row reports the same item id. The network sender is created before the adapter has a context. When a page response is empty or its JSON is malformed, the previous page's entries come back as if they were new. The list should show only what the server has confirmed, and a failed load should yield nothing.

The adapter has several small defects, and all of them end in a list the user cannot trust. In the constructor, `mHttpSender` is built with `mContext` before `this.mContext = lv.getContext()` runs. So unless the base class fills that field first, which I still need to check, the sender gets a null context. Moving the assignment above the sender's construction fixes this at no cost. `getItemId` returns `mDataSource.size()`, so every row gets the same id. Anything that relies on stable or distinct ids would be confused, and returning `pos` is the plain, correct answer here.

The delete path needs the most thought. Today `onDialogButtonClick` reads the id at `position`, starts `deleteWorkDiaryRequest`, and then removes that position from `mDataSource` and refreshes, all without waiting for the server. If the request fails, the row is gone on screen but still exists on the server. I want removal to happen only in `onReceive`, after the "删除成功！" tip. Once removal is asynchronous, though, `position` may no longer point at the same diary. A page load or another delete can shift the list while the request is in flight. So the success handler should look the item up by the id that was sent, which means making `workDiaryId` final so the callback can capture it. I compare ids with `TextUtils.equals`, since it handles nulls without a special case, and I stop at the first match. If nothing matches, because the row has already left the list, the callback still shows the tip but leaves the list unchanged. That is the behaviour I want for a repeated tap or a reloaded list.

The page-loading method has a related staleness problem. It assigns `mWorkDiaryList` only when parsing succeeds and otherwise returns whatever the field already held. The existing comment admits this returns the last successful page. That could make callers append the same page again. Resetting `mWorkDiaryList` to null before `sender.access()` makes an empty or malformed response return null, as the updated comment should say. Callers probably already handle null from the first-load case, but I should confirm how the loading base class treats a null page now that it can come after data has been shown.

I am keeping the id read in the dialog handler, at the current position, since at click time the position is still correct. Only the removal moves. The error callback needs no change, because leaving the row in place is exactly the right failure behaviour. `onReceive` probably runs on the main thread, which `notifyDataSetChanged` needs. That is worth verifying in the sender.

Tests should pin down four things. A failed delete leaves the row in the list. A successful delete removes the row with the matching id even after the list has shifted, and leaves the other rows alone. A success for an id that is no longer present changes nothing. A page load with an empty or malformed response returns null even after an earlier load succeeded. A quick check that `getItemId` returns its argument, and that the sender receives a non-null context, rounds this out.